The ad network info repository is still built by hand from a remote and a local data source. That keeps it outside the dependency injection graph the other repositories are moving to. It should be injectable by the container, with each data source resolved to the right local or remote implementation. Its behaviour should not change.

Today AdNetworkInfoRepositoryImpl takes two AdNetworkInfoDataSource parameters in its constructor, remote first and local second, and whoever builds it has to pass them in the right order. Both have the same type. So once the class is handed to an injector, the injector cannot tell the two apart without extra information, and a wrong binding would silently swap cache and network. The fix I'm making is an @Inject constructor with the Local and Remote qualifiers on the matching parameters. Sibling repositories such as OfficialLinksRepositoryImpl and NotificationSettingsRepositoryImpl are being converted the same way. Keeping the qualifiers on the parameters, not relying on position, makes the wiring explicit.

I am not marking this one @Singleton, the same as most siblings. DeviceGuestUserRepositoryImpl holds state and needs a single instance; this class probably does not, though that is worth a quick check. The module must provide @Local and @Remote bindings for AdNetworkInfoDataSource, and any old manual construction should go away. A test should confirm that the local source is read first, that cache-miss or expiry falls back to remote, and that the graph resolves.